The apply-status reporting still goes through the old ThemeDataReporter entry point, which is being retired in favour of the renamed data reporter. Every caller, including the "added successfully" toast runnable, should report through the new name, so the build stays consistent and apply-status data keeps flowing unchanged.

Today AppliedToastRunnable shows the added_successfully_new toast. It then calls ThemeDataReporter.reportResourceApplyStatus with the preview's themeItem resId, the status "complete" and the category. The same static call appears in many places: RingSetter, ResApplyTask, ImmersionApplyProgressTask, PreviewActionRunnable, ApplyResponseCallback, ThemeApplyResponseCallback, BaiduSkinDownloadMgr and ResApplyManager, which also uses calculateNewResStatus. Since the reporter class in com.evmerel.theme.DataGather is moving to the name VivoDataReporter, each of these callers has to switch its import and its call.

I do a plain rename rather than keep a forwarding ThemeDataReporter shim, so there is one reporter and no leftover alias. The arguments stay as they are: the "startup" and "complete" strings, resId and category. Only the class reference changes, so runtime behaviour should be the same. I still need to search the whole project for any other ThemeDataReporter references, including calculateNewResStatus users, since a stray one would break the build. A test should check that this runnable still reports "complete" with the item's resId and category after the toast.